The lazy-initialization fallback in MmkvStorage is harder to read than it needs to be. A locally built callback that only runs synchronously exists just to set kv. The storage factory also makes a call whose result it throws away. Simplify both without changing when storage becomes usable.

When holder.rootDir is null or empty, MmkvStorage builds a callback lambda that sets kv to MMKV.defaultMMKV() only when it receives true. If holder.appContext is non-null, it calls holder.init(context) and then invokes the callback with whether rootDir is now non-empty. Otherwise it calls callback(false), which does nothing. The lambda suggests asynchronous completion, but it never runs later. So I'll inline it: after init, check rootDir directly and assign kv. The no-op else branch then goes away, and the "kv is set only when init left a non-empty rootDir" note moves into the remaining comment.

Behaviour has to stay the same in three cases. With no context, init is not called and kv stays null. If init still leaves rootDir empty, kv stays null. If init leaves a non-empty rootDir, kv is the default instance. Tests should pin down those three outcomes.

In StorageFactory.create, MmkvInitializer.getInstance() is called and its result discarded. I plan to drop it. First I still need to check that getInstance has no side effect that MmkvStorage depends on, such as creating the singleton at that point. The existing note that init(context) is not run here stays.